The signals service is hard to read and maintain. Its base class, its two request entry points, the request and callback types, the settings, the stats and provider dependencies, the flag for allowed redirect hosts, and the request fields all have short names that say nothing about what they do. Local variables have misleading names too, such as "freshness" and "linker". Anyone reviewing the HTTP-signals or GMS-signals paths has to guess at each step. I want the service and its tests to use names that describe what each thing is. Behaviour must stay exactly the same.

Today SignalsService extends a base class named mv and overrides two entry points, H1 and q2. H1 takes an x0_2 request. It reads the URL, method, headers, body and redirect flag from fields f, g, h, i and j, builds a zq0 internal request, and sends the result through p50 to a qv callback. q2 takes a v0_2 request, runs the GMS_SIGNALS pipeline through w40 and u61, and, when the tj.d flag is on, adds a listener built from the s70 provider. The redirect-host check reads its value from ak.b.i(). Nothing in these names tells a reader which path is HTTP and which is GMS. The local names are worse than empty. One local is called "freshness" and another "linker", but one holds a future and the other holds the calling uid.

The fix is a rename with no change in behaviour. The entry points become getHttpSignals and getGmsSignals, and the request types become HttpSignalsRequest and GmsSignalsRequest, with named fields url, method, headers, body and allowRedirects. The callback becomes SignalsCallback and the base class SignalsServiceBase. The provider, settings and constraint stats get descriptive type names. The internal and raw requests become InternalHttpRequest and RawHttpRequest, and w40 becomes SignalsComponent. The redirect whitelist flag gets a named constant, and flag values are read through get() instead of i(). I also rename the locals: callingUid, pipelines, gmsSignals, processed, result and internalRequest. I drop a few throwaway aliases, such as the copied context and settings and the local copy of signalsProvider, and use the fields directly. That is equivalent because the fields are final.

I could leave the names alone and add comments, or wrap the existing types in adapters. Comments drift, though, and adapters add a layer that hides the same opaque types underneath. Renaming the types themselves is what makes the callers, the tests and this file readable together. I am keeping the renames focused on what this service touches. Types like y01, y40, v61, u61, uo0, xq0, wq0, vq0, x3_2, tz and cg1 keep their current names for now, so the change stays reviewable.

Because the methods carry @Override, the base class has to rename H1 and q2 as well, or this file will not compile. The same goes for the request classes' field names, the callback interface, and the accessor on flag objects, since tj.d and the whitelist flag now call get(). The ads.core imports no longer appear in this file, yet many of those types are still referenced, so I need to check how they resolve. Probably the class sits in the same package as them, but that needs a look. If this service is bound over Binder, I also want to confirm that the renames do not change any transaction codes. They probably do not, since codes are usually numeric, but that is worth checking.

The edge cases stay as they are. The redirect whitelist only applies when allowRedirects is true and the flag value is non-empty. The host is split on the configured separator and matched by suffix, and if nothing matches, internalRequest stays null and falls back to the immediate internal request. Header copying from the Bundle is unchanged. The GMS listener still depends on the flag.

The tests should pin down exactly this unchanged behaviour under the new names. The HTTP path should produce an internal request with the same URL, method and string-only headers. A whitelisted host with redirects on should take the component path and yield "{}" for adJson, while a non-matching host yields "". The GMS path should deliver one null result to the callback. Test names should describe behaviour rather than the old method names.